Delayed UI work is scheduled through several separate DelayUtils helpers that live in different packages (utils, util, delay, timing). They also name the same operation differently: runAfter, runAfterDelay, postDelayed, delay. This makes call sites inconsistent and hard to follow. Everything should go through one shared helper with one method name, including the feedback form's keyboard-resize and scroll delays.

Today this feedback form imports DelayUtils from the utils package and calls runAfter twice. The first call runs 300 ms after the layout change, which gives the soft keyboard time to open and lets onLayoutChanged refresh displayFrame. That callback fits contentContainer into the visible frame. It then schedules a second runAfter of 300 ms, and that one calls smoothScrollTo to reach the bottom of scrollView. Other screens reach the same kind of helper through utils, util, delay and timing, and they call runAfter, runAfterDelay, postDelayed or delay. So there is no single place to change the threading or lifecycle behaviour of delayed callbacks.

I'm moving every caller to app.dialog.DelayUtils and its runDelayed method, which takes a delay in milliseconds and a lambda. I'm not keeping the old names as aliases, because that would keep the inconsistency alive. The delay values and the nesting stay exactly as they are, so the scroll still waits for the resized layout. A test should check that runDelayed fires after the given delay on the UI thread, and that both nested callbacks in this form still run in order. The old per-package helpers probably need a look for removal once no callers remain.